The post image grid adapter still extends the older list adapter base, which lives in a separate adapter package, while other list adapters are moving to the newer base in the shared app.ui.list package. The wanted outcome is that this adapter uses that newer base too, so all adapters share one foundation.

PostImageAdapter extends BaseAdapter2, imported from the adapter package, yet it already uses BindingHolder from app.ui.list. Other adapters, such as RecordAdapter in the record fragment and BottomMenuAdapter in the bottom menu dialog, are switching to BaseAdapter3 in app.ui.list. I want this one to follow, so the old base can probably be retired once nothing else uses it. The change here is just the import and the superclass name. The Kotlin caller gives BaseAdapter3 type arguments, Any? and RecyclerView.ViewHolder. The Java callers, this one included, use the raw type, which should still compile.

What I still need to check is whether BaseAdapter3 has the same helpers and abstract methods that PostImageAdapter overrides or calls. I also need to check that the tap-to-preview path still does nothing while the owning view is null. A test should confirm that the grid binds images the same way as before, and that a tap opens the preview only when an owning view is set.